Presenters across the app choose which stored config row to read by a hard-coded handset version number: 9, 10, 11, 13, 19, 20, 21, 23, 0. The bare numbers are unclear, repeated, and easy to get wrong. Each presenter should refer to its handset mode by a shared, meaningful name.

In YthImageTruckShipmentListPresenter, currentHansetVersion is set to the literal 9. The field's comment says it picks which stored config row uploadAllHisList reads the device id from. Other presenters do the same with their own literals: 21 in two Yun car presenters, 13 for the Yth scanner shipment, 0 for the common pack and back-warehouse presenters, and so on. Nothing ties a number to a handset mode, so a typo quietly reads the wrong config row.

I am replacing each literal with a named constant from a shared HandsetVersionConstant class in common.config. Here that is HANDSET_YTH_IMAGE_VERSION_MODE. A shared class beats per-file private constants because one value, such as the Yun car 21 or the universal 0, already appears in several presenters. Each constant has to keep exactly the value it replaces, so config lookups stay the same. The class must be created or extended with all these entries, and other numeric uses of the version should probably be checked too. A test should check that each constant equals its old literal, and that uploadAllHisList still reads from config row 9.